The calendar tooltip shows wrong week numbers and highlights the wrong cell around the turn of the year. In January, the first row can belong to week 52 or 53 of the previous year, and the rows below it are labelled 54, 55 and so on. In late December, the last row can belong to week 1, which breaks the numbering the same way. In those months the selected day and today's date can also be marked in the wrong row, sometimes with a different background colour. Week numbers should follow ISO 8601, and the marks should land on the correct cells.

Right now each week label is built as i plus firstWeekOfYear, where firstWeekOfYear is read from the calendar before the row loop, probably while it is set to the first of the displayed month. That only works while the weeks of the month grow one by one without wrapping. January's first days often fall in week 52 or 53, and December's last days often fall in week 1, so adding i produces values like 54. The calendar also keeps the locale's default first day of week. The grid, though, is laid out Monday-first, since the column is (DAY_OF_WEEK + 5) % 7. Under a Sunday-first locale, WEEK_OF_YEAR therefore changes on a column other than the grid's row boundary.

Highlighting has the same root cause. The row is taken as |currentWeekOfYear − firstWeekOfYear| % 6. When firstWeekOfYear is larger, as in January, the code falls back to using currentWeekOfYear itself as the row index, which is wrong. That branch also paints the background BLACK instead of LIGHT_GRAY. Today's date goes through the same two branches to get its blue foreground.

I will set the calendar to Monday as the first day and a minimal 4 days in the first week, which is ISO 8601. Each row's label then comes from a clone advanced by 7·i days, so WEEK_OF_YEAR wraps correctly across the year boundary. I could patch the arithmetic with modulo 52/53, but a year can have either count, and I would still depend on locale rules. For the highlight, I will stop using week numbers altogether. The row is pure grid geometry: (dayOfWeek + day − 1) / 7, where dayOfWeek is, probably, the Monday-based column of the month's first day. Today's row uses dayThisDay the same way. The LIGHT_GRAY background becomes uniform.

Edge cases: a 31-day month starting on Sunday needs six rows. With the column at 6, day 31 gives row 5, which stays inside the six-row bound that the old % 6 implies. The two setters change the calendar object for the rest of the method, so the later WEEK_OF_YEAR reads will use ISO rules. They no longer pick rows, but I should check nothing else depends on them. A test should check January 2021, where the first row is week 53 and the next is 01, and December 2024, where the last row is week 01. It should also check the selected and current-day cells on the first and last days of a month that starts on a Sunday.